In the main screen, the action meant for the logo is never reachable. The bottom bar's fourth button is given that action and then has it replaced right away. Tapping the logo should run that action, and the fourth button should keep its own.

In the listener setup, `bottomBar.fourthView` gets `setOnClickListener` twice in a row. First it gets `new MainClickListener(this, 1)`, then `new MainClickListener(this, 2)`. The second call overwrites the first, so the action keyed by 1 is never attached to anything. The root, sixth and first views share one `listener`, and they are untouched. What is wrong is the target of the first assignment: it should be the binding's `logoView`. I read that from the pairing of the action with the logo, not from anything inside `MainClickListener`.

The smallest fix is to retarget that one call to `((ActivityMainBinding) getBinding()).logoView`. No ImageButton cast is needed, since `setOnClickListener` comes from View. I leave the fourth view on action 2. I should still check that the layout gives `logoView` as a binding field, and that `MainClickListener` actually handles case 1. A test should tap the logo and check that the action for 1 runs, then tap the fourth button and check that action 2 still runs.